The video screen still does explicit casts when it reads a cached playlist and the player URL for a video. The "default" player entry is cast to String, so any other value type fails only at runtime with a ClassCastException. The key is also a bare string literal. I want these lookups to be typed without casts, in line with the same cleanup in the other activities, so type mistakes show up at compile time.

Two lookups in this activity still cast. The offline fallback casts the result of RequestCache.get to YoutubePlaylist, even though it already passes YoutubePlaylist.class. That get is probably generic over the class argument now, the same as Views.findById in the other activities, so the cast does nothing. The player launch casts getPlayer().get("default") to String. Only that cast ties the map's value type to what the intent extra needs, and it fails at runtime if that type is wrong.

I am dropping both casts. The player map probably needs to be typed with String values so the extra still compiles as a String. I also want the literal key to live in one place, so I am putting it on the video model as YoutubeVideo.DEFAULT and not repeating "default" at each call site. What happens at runtime does not change: the cached playlist still loads with the not-connected toast, and the same id, title and URL extras go to YoutubePlayerActivity. A test should check that a cached playlist comes back as the right type and that the video_url extra holds the player's default URL.